The QR code screen still builds its code through classes with unclear names (c.b.d.n.a_2, c.b.d.j.b_2, c.b.d.a_2) and colours its code text through a helper call that no longer matches the shared base activity. Other screens are moving to the common base helpers. This screen should do the same, and it should create the QR image through the ZXing library's public API. It should then build with the rest of the app and keep showing the code for the CODICE extra, coloured from the pref_fc02 preference.

Today the activity takes the screen width, scales it by 0.9, and asks an unclear writer class (c.b.d.n.a_2) to encode the CODICE intent extra as c.b.d.a_2.QR_CODE at dim by dim. It gets back a matrix of type c.b.d.j.b_2, which it reads with e(i, j). It then fills an ARGB_8888 bitmap one pixel per cell: black when the cell is set, white when it is not. These calls are opaque and tie the screen to names nobody can maintain. They appear to be the encode, format enum and get operations of ZXing, so I will use com.google.zxing.qrcode.QRCodeWriter, BarcodeFormat.QR_CODE and BitMatrix.get directly. I will keep the loop and the pixel mapping as they are.

The text colour for codeText comes from pref_fc02, falling back to lbl_fc02. It currently goes through applyTextColor. The other activities are switching to the base-class names: setHeaderTitleOrDefault, applyBackgroundColor, setupMenuButton and setTextColorFromPref. So this call should use setTextColorFromPref with the same arguments. The header, layout background and back button calls keep their current helpers.

Edge cases: encode can throw, and the existing catch of Exception still covers that. The bitmap stays dim by dim. get takes (x, y), and that matches setPixel(i, j) with i as the column, so the image does not come out transposed. The loop assumes the returned matrix is exactly dim by dim, and that still needs a check against the library. I also need to confirm the ZXing artifact is a declared dependency and that setTextColorFromPref exists in FidelityBaseActivity. A test should decode the produced bitmap back to the CODICE string, check that its size equals dim, and check that codeText gets the pref_fc02 colour.